The line-based consumer has two bugs. Each completed line passed to useString carries trailing junk from the unused part of the fixed-size buffer. Calling send() can also throw, or wipe input that is still being processed, when it is made from inside a handler or before the byte buffer exists. Lines should arrive exactly as received, and replies should not disturb pending input.

Right now, when the last two bytes before mTail match IGlobals.CRLF, the code converts the whole mBuffer with FBytes.bytesToString. mBuffer is allocated as new byte[mSize], so everything past mTail is leftover or zero bytes, and they end up in the string handed to useString. The fix is to convert only the filled part by taking Arrays.copyOf(mBuffer, mTail). I keep the CRLF at the end, because that is what was there before, and stripping it would be a different behaviour change. The existing new-buffer logic after a successful useString stays as it is.

The other problem is in send(). It unconditionally calls mByteBuffer.clear() after sending. That throws if mByteBuffer is still null. It also throws away unread input when send() is called while this object's monitor is held, which probably means a reply made from inside the synchronized consume path. So I guard the clear with a null check and with Thread.holdsLock(this). Tests should check that useString gets exactly the line bytes including CRLF with nothing after them. They should also check that send() works before the buffer is set, and that calling it during consumption keeps later data.